The refresh-layout setup here calls RefreshViewHolder through single-letter methods (a, b, c). The overloaded a covers both drawables and text, so nobody can tell which image or label each call sets. The calls should read clearly without changing behaviour.

In setupRefreshLayout, the holder is configured with b for the logo drawable and a then c for the same refresh drawable. Next come a with the release string and a with 0.0F. Three of the five calls share the name a and are told apart only by argument type. The method is protected in an abstract base class, so subclasses probably rely on it as written. I am switching to the descriptive setters: setArrowImageRes, setLoadingImageRes, setSuccessImageRes, setLoadingText and setPullDownScale. Adding comments to the cryptic calls would help readers less.

Every call has to keep its mapping: b becomes the arrow image, drawable a becomes loading, c becomes success, string a becomes loading text, and float a becomes pull-down scale. I am keeping the same arguments, setDelegate, setRefreshViewHolder and beginRefreshing. The same setup appears in DynamicFragment, ActivityVGRecordListBase, FragmentCallHistory, VideoListActivity, VideoMessageActivity and ActivityChat, and each needs the same renames. Any remaining callers of the old names still need a check. A test should confirm that the holder ends up with the same images, text and scale as before.